`ActivityMonitor.buildTransitionRequest()` builds its list of activity transitions through single-letter calls on `ActivityTransition`: a nested class `a` and methods `c`, `b` and `a`. These names do not say what they set, so it is hard to tell which value is the activity type and which is the enter/exit direction. They also do not line up with the descriptive builder API that the rest of the project is moving to. The method should read in terms of that named builder API and still produce exactly the same request, with the same transitions in the same order.

Right now `buildTransitionRequest` creates twelve `ActivityTransition` objects. It builds each one with `new ActivityTransition.a()`, then calls `c(type)` and `b(direction)`, then finishes with `a()`. The activity types are 3, 7, 0, 1, 8 and 2, and each type gets direction 0 and then 1. The list goes into a new `ActivityTransitionRequest`. Partway through, one builder is held in a local variable, and the seed/modulus check runs before that builder is finished with type 3, direction 1. I read `c` as the activity type and `b` as the transition because of how the values group: the first argument repeats in pairs, and the second alternates 0/1.

I plan to switch every call to the descriptive names: `ActivityTransition.Builder`, `setActivityType`, `setActivityTransition` and `build`. That is the fix the code itself points to, since the chain is already a builder and only the names are opaque. I considered a loop over the type values, but it would change the structure around the `seed` check, which sits between the creation of one builder and its use. I keep that block, the local `builder`, and the `state` and `expected` assignments exactly where they are, so any side effects happen in the same order.

The other files need a look too. The `ActivityTransition` class, or the dependency that provides it, probably has to expose `Builder` and the named setters, and any other callers of the short names need the same update. A test should pin down that the request holds twelve transitions, in this exact type order (3, 7, 0, 1, 8, 2), with direction 0 before 1 for each type. It should also check that `state` and `expected` still react to the seed condition as before.